Opening a saved project from the Projects tab and leaving the editor with Back without changing anything makes that project vanish from the list. A project the user reopened should stay listed, with its name and thumbnail, whether or not it was edited.

Today `isSaveEnabled` in TemplateActivity returns `!isSelectMode`, so any editor session not opened only to pick counts as a saving session. On the way out, the save path (probably `TemplateEditView.saveIfNeeded`) treats a saving session that ends unchanged as a throwaway new project and drops it. That is right for a project just created from a home template. A project reopened from the list goes down the same path, though, so backing out untouched deletes real user work. The project already knows whether it was reopened (`getProject().isReopened()`), so the activity can tell the two cases apart.

I'll read that flag once in onCreate, right after the check that the editor has a project, and keep it in a field. Doing it there means `isSaveEnabled` never has to reach into TemplateEditor later, when the current project may differ. Then `isSaveEnabled` returns `!isSelectMode && !isReopened`. I'd rather gate it here than teach the drop logic about reopening, because every caller already asks this method. Select mode behaves as before. I still need to check that edits made to a reopened project are saved through their own path, since they must not depend on `isSaveEnabled` returning true. The javadoc should say that an unchanged new project is dropped and a reopened one is kept. The project-list test should reopen a project, press Back unchanged, and assert it is still listed under its name with its thumbnail file present.